When a full-screen ad fails to load, the failure handler always reloads with the non-DFP ad unit. If that non-DFP load also fails, it retries again and again without end. This wastes requests and network, and it spams the error log. A failed DFP load should fall back to the other unit once, and a failed fallback should stop.

Right now `loadAd(boolean useDfpTag)` sets up a listener whose failure callback logs the error code and then calls `loadAd(false)` with no condition. The first failure from the DFP unit correctly falls back to the other unit. But that fallback's own failure runs the same callback and calls `loadAd(false)` again. So whenever the non-DFP unit keeps failing, for example with no network or no fill, we loop forever. The only exits are `mIsDestroyed` turning true or the cached Play services status reporting unavailable.

The smallest fix is to make the callback check which unit it came from. I make the parameter `final` so the anonymous listener can capture it, and I retry only when `useDfpTag` was true. I'm not adding a retry counter or a field, because the one-shot fallback is exactly what the boolean already encodes, and a field could race with overlapping loads. A test should show that a DFP failure triggers exactly one non-DFP load and that a non-DFP failure triggers none.